The store page view (the IAP showroom) does not match the libraries and host interfaces the rest of the app is moving to. Its error dialog, logging, remote-config read, list wiring and host page callbacks all go through helpers with unclear names and opaque trailing arguments, and it implements an older resumable page interface. I want the page to use the real dialog and logging libraries and the current host page interface, to behave the same for users, and to handle any buy error, so it can be driven from a Robolectric test and from the Java click handlers.

Today IapShowroomView builds its error dialog through calls like g6.c_2.i, .e, .h and .a. The first three take a leading null and a trailing number whose meaning I cannot read from the call site. It logs attach and detach through ln.a_2.a.b. It reads the bestseller flag with presenter.remoteConfig.c. It sets the adapter with binding.rootLayout.setAdapter and implements jf.ResumableView through refresh, onResumed and a viewActivity property. None of these match what the other screens are moving to. IapDetailsActivity and ItemClickHandler are moving to MaterialDialog's title, message, positiveButton and cornerRadius, so this page has to follow, or the shared types stop lining up.

For the dialog, I map each helper call to the named MaterialDialog method with the same content. The title is the iap_error_title string, the message is the resolved error string, the button is android's OK and dismisses the dialog, and the corner radius stays at 6f. Logging becomes Timber.d with the same "On create" and "On destroy" texts. The flag read becomes getBoolean("bestseller_label"), still read once at construction. The list is reached as binding.showroomList and gets its adapter assigned directly.

The host interface now lives in hostpages. There the page-selected hook is onSelected, the resume hook is onHostResume, and the activity accessor is a function, getViewActivity, not a property. Both hooks still just call presenter.refresh(). The accessor still returns the context when it is an Activity and null otherwise. Every host page implementing that interface needs the same renames, so the other pages still need a look.

Click and connection handling is where I have to choose. ItemClickHandler and the connection handler are Java classes that extend Lambda and implement a raw Function1. They are not typed (IapProductItem) -> Unit or (Boolean) -> Unit. I could wrap them in Kotlin lambdas, but casting them with an unchecked suppression keeps the existing Java handlers as the single source of behaviour. So the more-click listener becomes ItemClickHandler(this) and the purchase listener becomes ConnectionResultHandler(presenter). Those Java handlers need the page's binding and analytics. So I expose binding as a @JvmField and add a static companion accessor for analytics, leaving the property itself private. The header click callback goes away with the old adapter wiring. Whether the header still needs a click handler somewhere else needs checking.

One edge case is the error mapping. The `when` over IapBuyError lists only some of the values, and the details screen names others such as SERVICE_DISCONNECTED and AN_ACTIVE_SUBSCRIPTION_ALREADY_EXISTS. I add an else branch that falls back to the service-unavailable message, so any unlisted error still shows a sensible dialog and the expression stays exhaustive. The analytics event showroom_buy_error_ plus the error name is still logged before the dialog. Attach and detach stay mirrored. Attach sets the view, a fresh Job, the listener and the billing observer. Detach clears the listener and the view and cancels the job.

A test should build an AppCompatActivity under Robolectric with Koin supplying the presenter, recording analytics and a real repository, then create the page. It should check several things. Showing an error opens a dialog with the error title and the matching message, and an unlisted error gets the fallback text. A buy click logs click_showroom_buy_button. Attaching registers the presenter with billing and sets the listener, and detaching removes both and cancels the job. showItems should also reach the adapter through the showroomList binding.